The class comment on GetFlightData wraps unevenly. One line breaks early after "the first waypoint", so the next lines run ragged. The comment should read as an evenly filled paragraph with the same wording, so it is easy to scan and matches the surrounding formatting.

The Javadoc on GetFlightData says what a flight record holds: started_at, duration in seconds, height and distance as maxima in cm, location as the first waypoint "lat;lon", and flight_path as waypoints joined with '|'. It also says records are stored under the SpUtils key "fr_json", newest first, and uploaded when the user is signed in. The content is right, but the line ending in "the first waypoint" stops well short of the margin. The lines after it are broken at odd points, which makes the paragraph look edited piecemeal.

I will only re-flow the last three comment lines so each fills to roughly the same width as the lines above it. Every word, quoted string, unit and piece of punctuation stays exactly as it is. Nothing else needs to change. There is no behaviour to test, and a build only needs to confirm that the comment is still well formed.